The Retrofit service for the week-off feature in the `app.alrobex` package is still named `AlroBexApi`. Its factory, network source and repository also carry the unclear "AlroBex" name. The service should be named for the week-off domain it serves, so the DI wiring reads clearly and matches the neighbouring week-off types.

Right now `ServiceModule.provideIAlroBexService` builds an `AlroBexApi` through `ListUtils.create` on the shared `Retrofit`. The generated-style `AlroBexServiceFactory` wraps that call with `Preconditions.checkNotNullFromProvides`. `SwitchingProvider` then uses it in case 77 and feeds binding177 into `AlroBexNetworkSource` and `AlroBexRepositoryImpl` in case 76. The only issue is naming: "AlroBex" says nothing about what the service does, and it sits beside `WeekOffTemplateApi` and `WeekOffServiceProvider`.

I'm renaming the interface to `WeekOffApi`. Alongside it go the factory to `WeekOffServiceFactory`, and the network source and repository to their WeekOff names. The package `app.alrobex` and the provider method name `provideIAlroBexService` stay as they are. That keeps the edit narrow and leaves the factory's delegating call intact. The catch is that `WeekOffServiceProvider` already exists in `app.di4`, and I still need to check that no class name clashes with it. Every other importer of the old types, probably view models or use cases, also needs a look. A compile plus a DI graph test that resolves the repository pins this down, since behaviour doesn't change.